Activities still cast the result of genericFindViewById to the target view type, even though the helper probably already returns the needed type. These casts are now redundant noise across many activities. They should go, and view binding should read cleanly, with the same behaviour as now.

In initView, WorkerManageActivity casts genericFindViewById's result to TextView for tvTitle and tvInviteList, and to LinearLayout for llAddSubWorker. The helper is probably generic in its return type, inferred from the assignment target, so these casts do nothing but add clutter. The same pattern runs through MyTeamBillActivity, WithdrawActivity, AppoActivity and others. The MyTeamBillPresenter casts there also look redundant, since BaseActivity is typed on the presenter. I want one consistent cleanup rather than leaving mixed styles.

srlRefresh and rvRecyclerView use the plain findViewById with explicit casts. I am leaving those as they are and changing only the genericFindViewById calls, to keep the scope narrow. Removing a cast changes nothing at runtime: a wrong view type still fails with ClassCastException at the assignment. So behaviour stays the same. There is no new logic to test; compiling cleanly and opening the screen normally is the check that matters.